When a voice file has to be downloaded before playback and that download fails, the caller's play callback never hears about it. The failure only reaches the global MessageDispatch as error 10011. Callers waiting on the callback therefore hang or never learn that playback won't happen. They should receive the 10011 error through their callback too.

In the branch where the local file doesn't exist, VoiceManager calls downloader.download with an HttpRequestCallback. Its onError only calls MessageDispatch.getInstance().dispatchError(10011, "download fail : " + url), and the comment above the call says so explicitly. The play callback handed into the method is never touched on that path. Anyone listening only on that callback sees nothing after a failed download.

I'm keeping the dispatch as it is, because existing global listeners rely on it. After it, I'll call notifyError(10011, same message, callback) so the caller's callback gets the error through the same helper used for other error paths. Since callback can be null, notifyError probably guards against that, but I still need to check. I'll also update the comment. In the test, the missing-file case should now expect seven events: the dispatch entry, followed by "error 10011" from the play callback.